The headings above the track and teach sections in the installation screen are read from string accessors whose names do not say what they hold. This makes it unclear which text a heading shows. They should come from clearly named title strings, so the labels are easy to follow and keep correct.

In TrackTeachView, the track heading comes from com7.valid() and the teach heading from Com5.valid(). The name "valid" tells a reader nothing about the text, and it reads more like a validation check than a label. Elsewhere the string holders are being given descriptive accessor names. Lpt3 now has posX, rotRx and point, and TeachNodeView and TeachNodeService already call Com5.title() for the teach node's title. So the plan is to point both labels at title() on their holders. The JLabel construction, the License() font, and the buttonPanel positions at (0,0) and (3,0) all stay the same.

The title() accessors probably need to exist on both com7 and Com5, and I still need to check that each returns the same text valid() did. If valid() has other callers, it may have to be kept or those callers updated. A test should check that both labels show the expected heading text and are still placed at the same grid cells.